The setting that hides message content in background notifications is passed to the notification service under a name that says the opposite of what it means: "show details" actually carries "show no detail". The naming should match the meaning so nobody inverts the logic by mistake.

Right now MainActivity puts notifyViewModel.getPushShowNoDetail() into the intent under the key "isShowDetails". NotificationMsgService stores it in a field called isShowDetails, defaulting to true, and copies it into a local isShowDetail. It shows messageInfo.getContent() only when that value is false, and otherwise uses a generic string such as the team one. So the behaviour is consistent, but every name says the reverse of the value. The comment in MainActivity repeats the confusion. I am renaming the extra key, the service field and the comment to isShowNoDetail, and dropping the redundant local copy. I am not flipping the value and its checks, because that would put more logic at risk for the same gain.

The key has to change in the sender and the receiver at the same time. Otherwise getBooleanExtra falls back to true and content would always be hidden. Any other places that start NotificationMsgService still need a look for the old key. A null intent on restart keeps the previous value. A test should check three things. With the preference on, the notification text is generic. With it off, it shows the message content. A null intent keeps the earlier setting.